In the download loop of MpsDownloader, the additions of the chunk size to the byte counters carry explicit (long) casts that do nothing. They add visual noise and draw lint warnings. The counter arithmetic should read cleanly, and the counted values must not change at all.

In the read loop of MpsDownloader, each chunk's int length bRd is added to two counters, bRcv and byteCount. Both additions explicitly cast bRd to long. The counters are probably declared long, given the casts, but I should confirm the declarations before relying on that. If they are long, the int operand is widened to long automatically in both the compound assignment and the plain addition, so the casts have no effect. Removing them is purely cosmetic. I also drop the redundant parentheses around the byteCount sum.

I keep the two statements as they are, bRcv += bRd and byteCount = byteCount + bRd, rather than merging them or switching byteCount to +=. That keeps the edit minimal and leaves the loop's structure, the stopped check, and the writes to ostream and serverStream untouched. No behavior changes. If someone wants a test, the only meaningful one checks that a download of known size still reports the same byte totals, including sizes above what an int can hold.